The basemedia module still refers to plugin-core types that are nested inside old holder classes, and those holders are going away. Today EntLivePluginUtils hands back the old nested plugin-core type and looks up the old nested provider. It should move to the standalone channel-controller and plugin-host types so the module keeps compiling. Callers must still get the plugin's own core when it is ready, fall back to the host's core otherwise, and get null when neither is registered.

Right now getEntLivePluginCore returns EntLivePlugin.EntLivePluginCore. When isPluginReady() is true it first asks ServiceLocator for that class. If the result is still null and a PluginCoreApi.PluginCoreProvider is registered, it falls back to that provider's getIPluginACore(). Those nested types are being replaced by the standalone MelveTecChannelController and PluginCoreHost. Other pieces of this module are moving the same way: VideoBackgroundManager now uses the standalone ForeBackListener and ForeBackStatusProvider. So I'm retyping this method rather than wrapping or adapting the old types, which would keep a dependency alive that we're trying to drop.

The order of the lookups stays as it is: plugin core first, but only when ready, then the host fallback, then null. That means the @Nullable contract doesn't change. One assumption needs checking: PluginCoreHost.getIPluginACore() must return something assignable to MelveTecChannelController. I think it does, but I should confirm against its declaration. The return type of a public method changes, so every caller of getEntLivePluginCore has to be reviewed and retyped. A test should cover three cases: with the plugin ready and a registered controller, that controller is returned; when it isn't ready, the host's core is returned; with nothing registered, the result is null.